When the user presses back twice to leave the device list, the Bluetooth service stops, but its open GATT connections to the fireplaces stay open. Stopping the service should close every connection it holds. Otherwise the devices may stay connected to the phone after the app is gone.

Right now onDestroy removes pending handler posts and then calls gattMap.clear(). That only drops the references. Each BluetoothGatt is never closed, so the stack keeps the link open. The fix is to walk gattMap.values() and call close() on each entry before clearing the map. I'm closing rather than disconnecting because disconnect() alone would leave the client registered, and close() is what disconnect() already uses. The map needs attention too. The connection callbacks put into it from a binder thread, while onDestroy iterates on the main thread. The support ArrayMap isn't thread-safe, so I'm switching to ConcurrentHashMap, whose iteration tolerates concurrent puts. While I'm here, onStartCommand passes START_NOT_STICKY as the flags argument to super and returns whatever super decides. I'll return START_NOT_STICKY directly, which is what was intended.

A test should save a fireplace so that a connection exists, stop the service by pressing back twice, and call onDestroy. It should then check that the device's GATT list is non-empty and that every connection reports closed. The non-empty check matters, because an empty list would let the loop pass vacuously.